The media player renderer class is hard to read because its local names carry no meaning. In one place catch clauses call the exception e2, e3 and e4, and a single-letter i holds the pause broadcast intent. The numbering suggests the variables differ in some way when they do not, and the short name makes the pause request harder to spot. I want names that say what each thing is, in line with the tidy-up going on in the receivers and the upload task. Behaviour, log text and return values must stay exactly as they are now.

Two methods need attention. Both contain catch clauses whose exception variables are numbered for no reason. One is a prepare block that sets PlayerState.ERROR on IOException and ignores IllegalStateException and NullPointerException. The other is the open routine. It logs each failure under MediaPlayerRenderer.TAG and returns false for IOException and IllegalArgumentException. For IllegalStateException it returns reset && handler.sendEmptyMessageDelayed(200, 1000L), and for NullPointerException it only logs before falling through to return true. The open routine also builds an Intent with action "com.android.music.musicservicecommand" and the extra "command" = "pause", then sends it with context.sendBroadcast. That intent sits in a variable called i.

Each catch parameter is scoped to its own clause, so every one of them can be named e without any clash. In the open routine one clause already uses e, so this also makes the style consistent. I will rename i to intent. I considered renaming the exception variables after their types, such as ioException. I rejected that because the clause header already states the type, and plain e matches the existing IllegalArgumentException clause. I am leaving the log strings untouched, including "openVideo failed: …". Renaming or merging the catch blocks would change structure rather than names, so that is out of scope. The retry expression is also off limits, since changing it would alter when true is returned.

Each renamed variable must have every use updated in the same clause. That means the getLocalizedMessage calls on the IOException and IllegalStateException paths, and the putExtra and sendBroadcast calls on the intent. Nothing outside these methods should be affected. A test should pin down the outcomes: ERROR is set on an IOException during prepare, false is returned on an open IOException, the delayed retry result is returned on an IllegalStateException, and the broadcast action and extra stay the same.